The shared game-state fields and the sound bookkeeping have names that say the wrong thing. The flag that stops a door from firing right after the player arrives is called "busy". The value that holds the current level's music track is called "last state played". The sound code calls the music/effect flag "looping", even though music is passed with it set to false. The pause bookkeeping also reuses a "has save" name, which is easy to mix up with real save games. Please give these fields and flags names that match what they hold. Game behaviour must not change.

In this menu screen, the game-over branch and the branch that sets cursor to 1 both write -1 into the controller's lastState. Continue, new game and hard mode set busy to true before changing state. The two music-restart blocks play backgroundMusic or backgroundMusicMono for currentLevel and store that id in game.lastState. GameScreen reads the same value as k1 when a level loads. It plays a track only if the track differs from k1 and is not -1, so writing -1 forces the next level to start its music fresh. busy is the guard that keeps a door from firing until the player has stepped off every door and is not airborne. Neither name says any of this. "Last state played" reads like a screen id, and "busy" sounds like a lock.

The sound side is worse. The condition in GameSystem.playSound mutes setting 2 unless the flag is true and mutes setting 1 unless it is false, so the flag separates effects from music, not looping from non-looping. Every music call here passes the flag false, and the level tracks do so with -1 loops, which contradicts the name "looping". In the controller, onHide stores that flag in hasSave and the loop count in savedVersion, names that have nothing to do with sound. This menu also checks its own hasSave when starting a new game. That one is probably a separate member, but I'll confirm it is untouched so that renaming the controller's field doesn't change which variable gets read.

I'll rename rather than restructure. I considered wrapping the level-music bookkeeping in methods, but the value is read and written directly in several places across this screen and GameScreen. A straight rename keeps every comparison and assignment identical and is easy to review. The new names are busy to justEntered and lastState to levelMusic. On the controller, savedSlot, hasSave and savedVersion become savedSoundId, savedSoundWasEffect and savedSoundLoops. In GameSystem, soundLooping becomes soundIsEffect, isSoundLooping becomes isSoundEffect, and the playSound parameter becomes effect. I'll update the comments to match, including the game-over comment here and the door comments in GameScreen.

These fields are public and used across files, so every reference has to move together: GameScreen's level-load and door logic, the controller's constructor defaults and its onHide/onShow, and GameSystem's initialisation. Anything missed will fail to compile, which is the main safety net. I still need to search for any other screen that touches these fields.

Tests should confirm that behaviour is unchanged. A door must not fire on the frame the player arrives, and it must work once the player has stepped off and landed. After game over, the next level must restart its music. Resuming from the menu must replay the level track and record it. Hiding and showing the app must restart music with -1 loops but not an effect. Each sound setting must still mute the same category as before.